On the reading-history list, the confirmation for deleting one entry and for clearing all entries does not work reliably. The choice made by tapping "刪除這條記錄" or "清空記錄" does not survive the next redraw, so the confirm or cancel prompt never comes up. The user should see the prompt, be able to cancel it, or confirm and get the deletion plus its toast.

In ArticleListScreen, pendingDelete and pendingClear come from StateFactory.F(null, composer) and StateFactory.F(Boolean.FALSE, composer). The exact behaviour of F is unclear, but the symptom fits a fresh state object being built on every composition. A tap writes the article to delete, or true, into the state, which triggers recomposition. The new pass then starts again from null or false, and the dialog that depends on it never stays up.

I'll add a small private helper, remembered(initial, composer). It reads composer.rememberedValue(). When that returns ComposerEmpty.INSTANCE, it builds the state with StateFactory.mutableStateOf(initial, AlignmentValues.STRUCTURAL_POLICY) and stores it with updateRememberedValue. Otherwise it returns the stored object, so one state lives for as long as the screen stays in the composition. Remembered slots are matched by call order, so both calls must stay unconditional and in the same place, ahead of the history && !items.isEmpty() branch, where they already sit. Tests should open the history route and check three things: the delete prompt appears and cancelling keeps all entries, confirming removes only the top entry and shows "已刪除該記錄", and clearing empties the list with "閱讀記錄已清除".